The shared test reset leaves the express-polling service's background thread running from one test to the next. Once tests start exercising that service, a leftover thread can keep polling and write into a later test's fresh state. Each test should start with no worker alive.

The reset routine in AppTestSupport already clears static state between tests. It empties the toast text, clears the activity list and sets GetNumDataUtil.isstart back to false. GetExpressService probably keeps its polling thread in a static field named worker, and the reset never touches that field. A new test class creates the service and drives its notification hours, so a thread left over from an earlier test could still be alive. It might poll the stub servers, touch the DAOs, or make a later start look like a thread already exists. I read the field through ReflectionHelpers, interrupt the thread if there is one, and then set the field to null. That way the next start of the service creates a fresh thread. When the field is already null I do nothing.

Interrupting only helps if the worker's loop ends when it is interrupted, whether during a sleep or in its condition. I still need to check that in the service. Tests should show that starting the service after a reset spawns a new worker and that no stray notifications or data from an earlier test appear.

Separately, the fragment's refresh path calls initData from the background updater. Since initData can change the adapter's list, I am posting that call to the handler so it runs on the UI thread.